The helper that builds fade animations for our toast views is named FadeInAnimationProvider in one place and FadeOutAnimationProvider in another, even though it produces both fade-in and fade-out. Its fields have unclear names. The name should say what it does, and every caller should use the same class.

Right now SubtitleToastView imports FadeInAnimationProvider and builds both of its lazy animations from it. Passing 1 yields R.anim.fade_out for fadeOutAnimation, and passing 0 yields R.anim.fade_in for fadeInAnimation. ToastHintView does the same thing through FadeOutAnimationProvider. Each name describes only half of what the provider does, so a reader of either view can easily assume the wrong resource is loaded. Inside the provider, the fields $r8$classId and $this_fadeInAnimation are hard to read. I am renaming the class to FadeAnimationProvider and its fields to classId and context. The branching stays as it is: 0 gives fade_in, 1 gives fade_out, and any other id still throws.

Changing the import and the two constructor calls is the whole edit in SubtitleToastView. ToastHintView needs the same switch. The project probably still has other references to the old names, and those need a search before the old names go away. A small test should check that ids 0 and 1 still map to fade_in and fade_out, so that neither view ends up with its animations swapped.